Purchase still overrides the old save(boolean, Entity...) hook. It also still fires its SAVE event through AppFacade.events. The entity base class and the event dispatch have moved on, and the other entities already follow the new API. Purchase needs to match them so it keeps compiling and its SAVE notification still reaches listeners.

Today Purchase overrides save(boolean useTrans, Entity...), calls super.save and, on success only, fires PurchaseAction.SAVE through AppFacade.events.fire with a new Entity.EventArgs. The persistence layer now puts the transactional save step in saveInternal. UserSubscription, UserIhda and Ihda all override that hook and dispatch through AppFacade.eventRegistry with an Entity.EntityHolder. So Purchase's override probably no longer matches anything it can override, and its event path is stale. I rename the override to saveInternal, keep it final and synchronized, and call super.saveInternal. I keep the "fire only when ok" guard and switch the dispatch to eventRegistry.dispatch with Entity.EntityHolder(this).

PurchaseAction likely needs to implement WeakEventRegistry.Target2 like the other action enums. That still needs a look. Callers that relied on the old overridable save also need checking. A test should confirm that a successful save dispatches SAVE once with the Purchase in the holder, and a failed save dispatches nothing.